The progress bar in the account dialog's web chrome client is shown and hidden with the bare integers 8 and 0. Readers must remember that these mean GONE and VISIBLE. The visibility calls should read as named states so the intent is clear. The same cleanup applies across the codebase.

In onProgressChanged, DialogWebChromeClient2 hides owner.progressBar when the progress value i is below 0 or at least 100, and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the magic numbers make it opaque. I'll use the framework constants View.GONE and View.VISIBLE. They hold the same values, so the branch logic and the bounds stay exactly as they are. That means importing android.view.View, which this file doesn't do yet. The existing comment still describes the behaviour correctly.

I'm applying the same substitution to other setVisibility call sites: the webview chrome client, the message tab view, the user info page and the overlay hide handler. A related spot passes the raw "layout_inflater" string, which I'll replace with Context.LAYOUT_INFLATER_SERVICE. None of this should change runtime behaviour. A test only needs to confirm that the bar is hidden for progress of 100 or more and for negative values, and visible for 0 through 99.